In the collage editor, tapping and dragging on the collage canvas does not reach the photo cells. A tap should select a cell, dragging from one cell to another should swap them, and a selected cell's border handles should resize its neighbours. Touches that land on a handle or on an item such as a text sticker should still go to that handle or item. The editor's busy state is also wrong during a layout rebuild, so it is unclear when the collage is ready. Saving should leave out the selection handles and should use the app's save size, not a fixed 1080.

Today the cell gesture handler, cellTouch, is given to collagePresenter.attachLayout. The PhotoView layer sits over the collage and takes the touches itself, so cell taps probably never reach cellTouch. I want PhotoView to pass on what it does not use. I will add a touch listener to photoView. On ACTION_DOWN it decides whether the whole gesture is a cell gesture, and the following moves and ups follow that decision. A touch is a cell gesture when the editor is not busy and the point hits neither an enabled handle nor an item. To check this I will add a helper, onHandleOrItem. It walks photoView.getHandles() and tests each enabled handle's bounds, then walks photoView.getItems() using containsPoint. I want this filter instead of letting cellTouch see every event. Otherwise, dragging a border handle or a text sticker would also start a cell swap. Tracking the whole gesture from its down event also avoids a half gesture: a move that drifts off a handle must not be treated as a cell drag.

When a cell gesture starts, cellTouch's ACTION_DOWN will also call photoView.deselect(). Then a selected sticker stops looking active while the user works with the cells.

The busy flag is the second problem. At present MSG_PROGRESS sets isBusy to true, and case 2755 clears it right after attachLayout and hides progressView. The comment I intend to leave there says attaching posts a progress message. If that is right, the progress message arrives after 2755 has run, sets isBusy back to true and shows the progress view again. The editor is then left stuck as busy. My fix is to set isBusy to true at the point where a build starts, just before each collagePresenter.onFinish() call: in onCreate and in the mode reset. I will stop setting it in MSG_PROGRESS. In 2755 I will send message 44053 instead of clearing things inline. That message queues behind the progress message that attaching posts, so it runs after it. I still need to check that the 44053 case really clears isBusy and hides progressView. The new touch listener depends on this, because it refuses cell gestures while isBusy is true.

Saving has the same issue. saveItems runs, but the selection handles may still be drawn into the output. I will call hideHandles(true) and then collagePresenter.refreshLayout(2) so the layout is redrawn without them. I will set isBusy while the render runs, so touches cannot change the cells during the save. The fixed maxSize of 1080 becomes BaseRenderTask.getSaveSize(this), so the output follows the app's save-size setting. Whatever message the render task posts at the end must clear isBusy. Case 2759 already does this, but I should confirm that it is the save-finished message.

A few edge cases. If ACTION_DOWN arrives while the editor is busy, the whole gesture is dropped, even if the build finishes partway through the gesture. That is what I want. Handles that exist but are disabled must not block cell touches, so the enabled check matters. The handle bounds are only correct after the handles have been laid out by drawing. For that reason the tests draw the canvas before they touch a handle.

The tests should dispatch real MotionEvents to the canvas, the parent of rootLayout. A tap in a cell's centre should set selectedCell. Dragging the right handle to 70% of the width should give cell 0 a width of about 70, with cell 1's originX moving to meet it. The width should stay the same after another onFinish and rebuild. waitBuilt checks isBusy, so it also tests that the flag settles back to false. Picking a layout template should rebuild the collage with the expected cell geometry.